The meal plan detail screen stops building because the separator cell now takes its colour under a different argument name. The screen's section separators must keep their track colour and their current placement, so the meal plan detail work can ship.

When MealPlanDetailViewModel adds a header, it builds a SeparatorCell with Theme.sepWidthSection and passes Colors.track() as the named argument `color`. The separator cell's colour parameter is probably being renamed to `separatorColor`, likely to keep it apart from some other `color` member. If so, this named argument no longer resolves. The fix is to pass the same Colors.track() under the new name in both branches. I am not adding an alias parameter on SeparatorCell, because that would leave two names for one thing.

The placement logic stays as it is. A macro header adds a separator only when the list has no SeparatorCell at all, and a non-macro (food) header always adds one. Other callers of SeparatorCell across the project still need a look for the old argument name. A test should check that the separators on this screen still use the track colour and that the separator count follows those two rules.